The account tests label themselves with job codes such as J1-02, J1-05 and J1-12, in the class doc and in inline comments. Those codes mean nothing to someone reading the test on its own. The comments should say plainly what each test checks, so the test reads without a separate job list.

In AccountJobsTest, the class Javadoc opens with a run of codes (J1-02, J1-03, J1-05, J1-12) before it says what the class covers. The inline note on the male radio tap reads "J1-05: the gender picked is sent". Neither the behaviour nor the assertions depend on these codes. They only point at an outside numbering that readers have to look up, and that numbering can drift from the tests. I am removing the prefixes and keeping the plain description after each one. I am not rewriting the descriptions.

The same cleanup is going through the sibling test classes. PhoneOrderJobsTest, OrderJobsTest and TradeJobsTest are losing "J3 job" prefixes and also "jobN_" prefixes on method names. In this file I am only editing comments and Javadoc, so no test names or behaviour change here. I should still grep the rest of the test sources for leftover "J1-", "J2-" and "J3-" tags to keep the convention consistent. The tests themselves need no new assertions. The existing ones should pass unchanged.